When newly selected travellers are merged into the stored personal-filter list, the loop that frees room at the end of the list never removes the first stored entry. It should be able to remove every entry when needed, so the merged list respects the size limit.

In the merge step, restSize is MAX_RESTOR_SIZE minus selectedList.size(). When that is smaller than selectSize, the code loops mergeIndex times, each time computing index as the last position and removing it. The guard, however, requires index > 0. Once only one entry is left, index is 0, the guard fails, and that entry stays. If mergeIndex asks for as many removals as there are stored entries, one entry survives, and after the new travellers go in front the list can end up one larger than intended. The comment above the code states the same rule, so it is misleading too.

The fix is to relax the guard to index >= 0. I keep the guard rather than dropping it, because it still stops the loop when the list is already empty and index would be -1. The comment changes to match. A test should start with a list whose removal count equals its size and check that the list empties fully before the merge, and also check that removing from an empty list does nothing.